The goods detail screen wires its approval-tag list and its recommendation strip to the list adapter through calls with unclear names such as a(...), q() and n(), and listener types named a_2 and c_2. Nobody can tell at a glance which call sets a click listener, which reads the data list and which ends a loading state. The other list screens are moving to the adapter's descriptive method and listener names, and this screen should follow. Taps, like and reserve toggles, and the loading of recommendations should all behave exactly as they do now.

Right now the detail screen drives two adapters. The tag adapter gets a child-click listener of type BaseQuickAdapter.a_2 whose callback is a(adapter, view, position), and tapping iv_notice opens the quality dialog. The recommendation adapter gets an item-click listener of type c_2 that opens another detail screen on top of this one, using q().get(position).getGoodsSn(). It also gets an a_2 child-click listener that sends iv_like_status to toggleLike. When recommendations arrive, the screen calls a(list) and then n(). After binding the detail info, it calls n() on the tag adapter too.

The problem is readability, not behaviour. The same method name a is used to register an item-click listener, a child-click listener and a list of data, and only the argument type tells them apart. From the way they are used, q() appears to return the backing list and n() appears to end a load-more state, but I cannot be sure of that from the names. The other screens that open this one are already moving to setOnItemClickListener, setOnItemChildClickListener, getItem, setOnLoadMoreListener, disableLoadMoreIfNotFullPage and setEnableLoadMore. So I will use the matching names here: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, getData() in place of q(), setNewData in place of a(list), and loadMoreComplete in place of n().

Several spots read the recommendation list: the item click, toggleLike, and toggleReserve with its success callback. I could switch these to getItem(position), the way the other screens do. But these spots index into the backing list and also write to it with setLikeNum, setIsLiked and setIsReserved, so getData().get(position) is the direct equivalent of q().get(position) and keeps the indexing exactly as it is. If getItem handled positions differently, for example through a header offset, swapping it in could change which item gets toggled. That needs a check before anyone makes the switch, so I will not make it now. The logic inside the callbacks stays the same. The like count comes from the response, and the liked and reserved flags are flipped locally from their old values. showSaleFlowDialog still runs only when the item becomes reserved, and notifyDataSetChanged is still called afterwards.

I am keeping the scope narrow. The RxJava pieces, the .b(...) call and the j_2 subscriber with its a(...) callbacks, keep their unclear names in this pass. The tag adapter's tagAdapter.a(goodsDetailInfo.getGoods_detail().getAttrs()) call also stays as it is. It probably sets the list of tags, but I am not renaming it in this pass. Because the names change together across files, the adapter base class has to expose all the new names, or none of these screens will compile. The files that change alongside this one probably handle that, but I still need to confirm it.

As for edge cases, position still indexes directly into the backing list, as it does today, so any bounds behaviour on an empty or shrinking list stays the same. The sets of ids the switch statements handle stay the same. setNewData followed by loadMoreComplete has to replace the recommendation list and end any pending load state, the same as the current pair of calls.

A test should check the following. Tapping a recommendation opens the detail screen with that item's goods number. Tapping iv_notice on a tag opens the quality dialog. Toggling like sets the count from the response and flips the flag. Toggling reserve flips the flag and shows the sale-flow dialog only when an item goes from not reserved to reserved. A fresh recommendation response replaces the old list instead of adding to it.